The Article class stores the value returned by ResourceManager.updateThemeProvider in a field called "page". That value is really the theme's installed version: it is compared against latestVersion, and a negative value means the theme is not managed. Calling it a page misleads anyone who reads ThemeConfig or ArticleAdapter. I want the field, its accessors and the comments renamed so they say what the value means. Behaviour must not change.

Today Article keeps an int page with setPage and getPage. The name fits none of the ways it is used. refresh fills it from ResourceManager.updateThemeProvider for real articles, meaning position == -1. isPaged returns true when page is greater than 0 and less than latestVersion, which is really an "installed but older than the latest" check. ThemeConfig treats a negative value as "not managed": it moves those themes to the end in buildThemeList, and it picks the apply-button branch on getPage() >= 0. ArticleAdapter shows the sale marker when the value is below 0. Every one of these callers is reading a version, not a page. So I rename the field, the setter and the getter to installedVersion and update every caller and comment in ThemeConfig and ArticleAdapter to match.

I leave isPaged as it is. It has its own meaning for the adapter's "update" badge, so only its comment changes. This is a pure rename, so all comparisons stay exactly the same: greater than 0 and less than latestVersion, at least 0, and below 0. I still need to search the project for any other callers of getPage or setPage, because they will stop compiling after the rename. A test should check that isPaged is false at 0, at negative values and at latestVersion, and true for values strictly between 0 and latestVersion. It should also check that refresh leaves the installed version alone when position is not -1.